On a narrow screen, or whenever the text is long, the hint tip shown by showAbove and the toast-style hint shown by showToastAbove lose lines. The text wraps to more lines at the width the popup actually gets, but the popup's height is still worked out as if the text sat at its natural, unwrapped width. The lower lines end up cut off. Both popups should be tall enough to show every wrapped line, so users can read the whole message however narrow the root view is.

In the toast path, innerLayout is measured with UNSPECIFIED in both directions. Only after that is its layout width set to the value taken from the root width and the offset. The comment next to the measure admits this: the height reflects the content's natural width. Once the text is forced into the smaller width it wraps onto more lines than that measurement counted, so the popup is too short. The tip path has the same flaw in a different shape. It computes popupHeight from textView's measured height, then caps popupWidth to the root width minus HINT_LEFT_MARGIN and HINT_RIGHT_MARGIN. It never remeasures, so the height still comes from the uncapped width.

The fix is to measure at the width that will actually be used. For the toast, I move the measure after the width is set and give it an EXACTLY spec of that width, with the height left UNSPECIFIED. For the tip, I remeasure textView with EXACTLY popupWidth only inside the branch that caps the width, and recompute popupHeight there. That means popupHeight can no longer be final. When nothing is capped, the natural measurement is still right, so no extra measure pass is needed. Another option would be to always measure with AT_MOST, but matching the width each path hands to the popup keeps the two consistent. One thing to check: in the tip path I measure textView at the popup's full width, not that width minus the padding, which probably overstates the text width a little. I should look at whether that matters.

A test should use a very narrow root, say 150 px wide, with an anchor near the bottom and a long string. It should call both showAbove and showToastAbove, then remeasure each popup's content view at the popup's width and assert that the popup height is at least the measured content height.